The documents DAO implementation refers to its database, statement, query, map and reactive types through short, unclear names, and every statement bind goes through one overloaded method whose meaning depends on the argument type. Nobody can tell from reading it whether a column is bound as null, text, integer or real, and it does not line up with the Room, RxJava and support-library APIs the rest of the db package uses. I want this class written against those libraries' real types and methods, with its `Single` return types matching the `DocumentsDao` interface. Query behaviour must not change.

Right now `DocumentsDao_Impl` holds its database as `g`. Its insertion and update adapters are typed `d_2` and `c_2`, and the query helper is `j`. Results come back as `l` built with `l.a(callable)`, and the relation map is the fully qualified `android.support.v4.f.a_2`. Binding is the worst part: `stmt.a(1)` binds a null, while `stmt.a(1, x)` binds a string, long or double, depending only on which getter feeds it. The `DocumentsDao` interface, `DataManager` and `WoodsDao_Impl` are moving to `Single`, `Flowable`, `RoomDatabase` and `SupportSQLiteStatement`, so this class has to follow or it will not fit its interface.

I will map each call by what it does. A one-argument `a(i)` becomes `bindNull`. For two-argument calls the getter's type decides. Name, address, phone, woodId, species and quality become `bindString`. Diameter, length and thickness become `bindDouble`, which is how `WoodsDao_Impl` binds the same Wood fields. Timestamp and the ids become `bindLong`. On the query side, `j.a(sql, n)` becomes `RoomSQLiteQuery.acquire`, `b()` in `finalize` becomes `release()`, and `a()` in the error message becomes `getSql()`. The `b_2` exception becomes `EmptyResultSetException`, and `l.a` becomes `Single.fromCallable`. On the map, `b(i)` and `c(i)` become `keyAt` and `valueAt`. The two string-builder helpers become `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`.

I could simply rename the imports and leave the inline `android.support.v4.f.a_2` references fully qualified, as the code does now. But a single `ArrayMap` import reads far better across the six places it appears, so I will use that. The `StringUtil` calls appear once each, so I can leave them fully qualified without hurting readability.

The point is to change no behaviour, so several details must survive exactly. The update adapter binds `getId()` at both position 9 and position 10. `getDocId()` is unboxed with `longValue()` only after its null check. In `getDocWithWoods`, a null `id` binds null. `getDocWoods` takes an `int`, and `bindLong` simply widens it. The `_result == null` checks and their message text stay as they are. `fetchWoodsForDocs` keeps splitting into batches of 999 when `_map.size() > 999`. The inner maps share list objects with the caller's map, so `keyAt` and `valueAt` must pair the same index just as `b` and `c` did. The placeholder count must still equal `_argCount`.

Beyond this file, the `DocumentsDao` interface needs `Single` return types and `Timber.d` for its log line. `DataManager` needs the `Single.fromCallable`, `map`, `subscribe` and `Schedulers.io()` forms, and `WoodsDao_Impl` gets the same bind and adapter renames. The Room, RxJava, Timber and support-library dependencies in the build probably need a look to confirm these packages resolve. Other callers of `l` or `e_2` elsewhere in the app probably need the same treatment.

A test should pin down the bind types per position. A saved Wood should read back with its double fields as reals and its timestamp and ids as integers. A SaleDocument with null name, address or phone should store NULLs. `getDocWithWoods(null)` should raise `EmptyResultSetException`, with a message containing the SQL. `getDocWithWoods` should return a document together with exactly the woods whose `docId` matches it. Another case should use more than 999 document keys in `fetchWoodsForDocs`, to check that every list is filled across batches.